The checkout button re-checks the whole form, but it does so with a different rule set than the one the receiver and address forms use while the user types. The phone check, for example, relies on the country code and a display mask rather than on whether the number is really valid for the current country. So the button can disagree with what the fields just showed. Submitting should apply exactly the same rules and messages as the field-by-field checks, validate phones against the current country, and still place the order only when every section passes.

Right now the action validates the receiver and address sections through ValidationRules. Names, email, phone and address fields each go through it. The phone is checked against phoneContext.countryCode and phoneContext.phoneMask. The street address and region use a generic validateText, and the zip uses validateZip with RegionSettings.country. Along the way it pulls an AddressHelper and a CardHelper off the view model, null-checks them, and never uses them. When the error list is empty it launches MakeOrderCoroutine through CoroutineLauncher.launch$default on c.b_2.e(viewModel), passing a bitmask of defaulted arguments. Otherwise it posts the list to cartItems.

The mismatch comes from the rule set, not from this action's flow. The form fields are meant to be validated on focus loss and again on submit, and both paths should produce the same message under each field. I am putting the field rules into one shared class in app.config and pointing this action at it. Each rule returns a ValidationResult with an empty message on success. On failure it returns the localized message for that field.

The phone rule changes the most. It first requires a leading "+" followed by digits. It then asks libphonenumber whether the number is valid for the current country, which is why this action now passes phoneContext.phoneNumberUtil and phoneContext.currentCountry instead of the code and mask. A parse exception counts as invalid. The failure message embeds the country's phone code plus an example number, so it matches what the form shows. Region stays on the same rule as street address, which only requires a non-blank value. Zip still reads RegionSettings.country rather than anything in the form data, and it now matches a per-country pattern against the trimmed input.

I could keep the AddressHelper and CardHelper lookups, but they only exist to be null-checked here. Dropping them removes a dependency on view-model state that validation doesn't need. The PhoneContext cast also goes away, which assumes phoneFormatter's getValue is typed as PhoneContext. I need to confirm that where the view model declares it.

For launching, I don't want every caller spelling out the scope accessor, dispatcher and default mask by hand. I'd rather the view model own a launchMakeOrder(checkoutData) entry point that starts MakeOrderCoroutine in its own scope. SubmitCheckoutAction gets a matching launchUpdateUserData on the Default dispatcher. Both methods still have to be added to CartViewModel. I also need to make sure nothing else calls ValidationRules before I retire it.

The saved-card branch, where a non-empty cardId skips card-field validation, is untouched by this. The rule that a non-empty error list is posted to cartItems and nothing is sent also stays as it is. Tests should pin down several things. Passing results carry "". Names accept hyphen, apostrophe and single-space joins and reject digits. Each country's postal pattern accepts its valid form and rejects a near miss, with the default being five digits. A phone without "+" fails without reaching the parser. A parse exception yields an invalid result with the example-number message. Finally, a form with any failing section never triggers the order launch.